When adding photos to an order evaluation, a second trip to the picker throws away the photos already chosen. Only the new pick shows in the grid. A second pick should add to the photos already there, up to the usual limit, so users can build up their selection over several picks.

Today onActivityResult for request code 188 reads PictureSelector.obtainMultipleResult into a local list. It returns early if that list is null or empty. Otherwise it replaces selectedMedia with the first 6 entries, because the system picker accepts neither a limit nor a preselection. So every pick overwrites the earlier ones, and after a removal and a new pick the earlier photos are gone. The helper that opens the picker is changing to pass the current selection and maxCount through PictureSelector.selectionMedia. The result should then come back as the old selection followed by the new picks, already capped. That makes local trimming redundant. I can assign the result straight to selectedMedia and rebuild displayMedia with the add cell last.

RepairActivity has the same trim and needs the same treatment. I still need to confirm that every caller hands in its current selectedMedia, and what an empty result means now. The test should pick three photos, remove one, pick again, and expect three images saved in order and three in the gallery. Each URI needs a distinct counter so the picks don't collide.